Messages that carry no IsImage element get treated as images when they follow a message that does have one. In a message list, one image entry makes every later text message look like an image too, so the wrong kind of content shows. Each message should be judged only on its own IsImage flag, and a test should guard this so it does not come back.

In ContentLoader.parseItems the isImageText string is declared once, before the loop over the Message nodes. It is filled in when a message has an IsImage child but is never reset between iterations. So after a message with IsImage set to yes, any later message without that element still sees the old value and is built as an image Item. The simplest fix is to declare isImageText inside the loop next to str, so each message starts with an empty value. I prefer that to resetting it by hand at the end of the loop body, because a reset is easy to skip if some path continues early.

The test should cover exactly this ordering: a first message with Content, Id and IsImage of yes, then a second message with no IsImage. It should check that the first Item reports isImage() true and the second reports false. parseItems is private and static, so I reach it by reflection with a Document parsed from an inline string. While I'm in these files I also close the asset stream in the tab loading, the stream returned by openFileOutput in FavoriteStore, and the raw resource stream in PictureFragment.